Some card service classes, namely CardServiceServerProviderProxy, ICardServiceEntry, ExecutorSchedulerWrapper and CardServicePluginManager, now sit under the com.oplus.pantanal.ums.cardservice package instead of com.oplus.garsatia. The DI module still imports them from the old garsatia location, so it no longer resolves. It needs to compile against the current package layout.

The DI module in com.oplus.garsatia.ums.cardservice.di imports CardServiceServerProviderProxy, ICardServiceEntry and ExecutorSchedulerWrapper from garsatia packages. Those types are now under com.oplus.pantanal.ums.cardservice, in its proxy and service subpackages and at the root. The other garsatia imports here still point at garsatia, and I have no reason to move them: CardStateNotifier, DelegateHolder and CardRequestLock. So only these three imports change. The module's own package declaration stays as it is. Adding typealiases or shims in the old package would leave two names for the same types, and other files are also being switched to import the pantanal paths directly, so updating the import lines is the consistent choice.

Sibling files need the same update. Another DI file imports ExecutorSchedulerWrapper, and a provider class imports CardServicePluginManager and the proxy. Any remaining garsatia references to the moved classes probably still need a project-wide search. No behaviour changes, so the real check is that the module compiles and Koin still resolves these bindings at startup.